HdssRadioThreeFragment sets the visibility of its previous and next arrows with raw integers, 4 and 0. A comment has to explain that 4 means hidden-but-keeping-space and 0 means shown. That is hard to read and easy to get wrong when someone edits the paging logic later. The same habit shows up elsewhere, where layout sizes are passed as -1. I want these magic numbers replaced by the named Android constants so the intent is visible at a glance. Runtime behaviour must stay exactly as it is.

The fragment shows one schedule group at a time and lets the user step through infoList with a prevView and a nextView arrow. There are three places where arrow visibility is set. The first is after the group list loads, where it branches on whether currentIndex is 0, the last index, or somewhere in between. The second is the prev click handler, and the third is the next click handler. Every one of these calls passes a literal 4 or 0 to setVisibility. A comment above the first block exists only to translate them: 4 is View.INVISIBLE and 0 is View.VISIBLE. The choice of INVISIBLE over GONE matters because the arrow keeps its space and the name label does not shift.

The cause is simply magic numbers. The values are correct, but readers have to decode them, and 8 (GONE) could easily be typed by mistake. I will replace each 4 with View.INVISIBLE and each 0 with View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. I will also shorten the comment to keep only the useful part, that INVISIBLE keeps the arrow's space in the layout. The constant name now carries the mapping itself. I am not touching the branch logic. The comment nearby notes that when the group list has a single entry the first branch wins, so next stays visible but its click handler does nothing. That quirk is out of scope for a readability cleanup, and changing it would mix a behaviour change into a purely mechanical edit.

I considered adding a small helper such as updateArrows(). The three sites set visibility in slightly different ways, though. The load path sets both arrows in every branch. The click handlers always set one arrow and only conditionally set the other. A helper would quietly change when each setVisibility call happens. Swapping in the constants in place is the smallest honest step. View has to be importable in this file. It probably already is, since the fragment handles View objects, but I will check the imports.

The same cleanup applies beyond this file. InsuranceWebActivity and MyInsuranceDetailActivity both build a LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent. I will write those as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value. Other setVisibility calls with literal arguments in the project probably deserve the same treatment, and a quick search would show where.

Since behaviour is meant to be identical, a test should pin the arrow states. At index 0, prev is INVISIBLE and next is VISIBLE. At the last index, next is INVISIBLE and prev is VISIBLE. In the middle, both are VISIBLE. Stepping back to 0 hides prev, and stepping forward to the end hides next. The test should assert INVISIBLE rather than merely "not visible", because the layout-preserving choice is the point.